In UpdateDialog and several fragments, injected LocaleProvider and ConfigurationRepo fields have misleading names such as connectivityChecker, settings, account, accountService and dialogController. The names should say what each field is, so readers of the update and download logic aren't misled about what isAvailable() is checked against.

In UpdateDialog, the LocaleProvider is injected as connectivityChecker. chooseUpdateAction calls connectivityChecker.isAvailable() with shouldOpenUrl to pick between openUrl() and a direct APK download. That name suggests a network check, but the type is LocaleProvider, and it is used as a market or locale gate. I am renaming it marketConfig, which matches how the same LocaleProvider is used in CrossSellFragment and SportInstallationFragment. In those two, settings becomes marketConfig. Their ConfigurationRepo, injected under names like account, accountService and dialogController, becomes configurationRepo. The same applies in LoginFragment, GameDetailsFragment and AboutFragment, including the comments that mention the old names.

This is a pure rename. I am not swapping in a different dependency, and the behaviour must not change: the Koin inject and lazy getKoin().get() resolution stay as they are, and the conditions read exactly as before. Because the fields are private, every use sits in the same file, so the compiler will flag any reference I miss. Existing tests of the open-URL-versus-download branch should pass without edits.